The "save fails" case in ChatMediaTest sets up a plain file where the pictures folder (AppConstants.imagesDir) should be, so that saving a received picture fails and shows "保存失败". The setup is fragile. If an earlier case already saved pictures there and the folder exists, the file cannot be created and the assertion breaks. The blocking file is also left behind after the case, so later cases that save pictures fail because of this one. The case should pass whatever order the tests run in, and it should leave the pictures location usable for the cases that follow.

Right now the case calls mkdirs on the parent of AppConstants.imagesDir and then asserts that createNewFile on the images folder path succeeds. It then opens ChatActivity for the friend, long-presses the received picture, taps "保存" in the popup, and expects the toast "保存失败". createNewFile returns false when something already exists at that path. If an earlier case saved a picture, the folder is there and the assertTrue fails before the real check even runs. The case also never cleans up. The file stays where the folder should be, and any later case that saves a picture into that folder probably fails as well.

The fix works on both sides of the case. Before creating the blocking file, I check whether the folder is a directory. If it is, I delete every file in it and then delete the folder itself, because File.delete does not remove a directory that still has files in it. This assumes the folder holds only flat files. I think that is true for saved pictures, but I should confirm it. If the path is missing or is already a plain file, the loop runs over an empty array and the single delete takes care of it. After that, createNewFile can only succeed. I put the activity launch and the assertions inside try/finally, and in the finally block I delete the file so later cases can create the folder again. I could have done the cleanup in an @After method or with a fresh temp folder, but the problem is specific to this one case, so keeping it local is clearer. It also leaves the other cases alone, since they depend on the shared imagesDir.

No production code changes. The case should still pin down the "保存失败" toast. The cleanup should make it pass whether it runs first, runs after cases that saved pictures, or is followed by cases that save pictures.